The video utility class has leftover clutter. The query that lists enabled video question parts is wrapped in a String.format call even though it has nothing to format. The enabling loop also builds a formatted update statement, then throws the result away. We want this dead or pointless code gone, with the behaviour left exactly as it is, so readers aren't misled.

In the method that collects video items, the select over pt_quespart and pt_ques is passed through String.format with no arguments. The string holds no format specifiers, so the call only hands back the same literal, and it suggests parameters that don't exist. I'll use the plain string literal instead. In the loop that re-enables questions, the real update already runs through DatabaseManager.execSQL with ques_id concatenated in. Right after it, a String.format(Locale.getDefault(), ...) builds an identical statement whose result is never used, probably a remnant of an earlier approach.

I could go the other way and pass the formatted string to execSQL instead of concatenating. But ques_id is an int, so concatenation is already unambiguous, and switching would only churn working code. So I'm simply deleting the unused call. That leaves Locale without a user in this file, so its import goes too. The other String.format, the one that escapes quotes in the binFileName lookup, does real work and stays. Nothing observable should change. Any existing coverage of the video enable/list paths only needs to keep passing with the same queries.